On the user info screen, picking and cropping a new avatar sometimes fails. If Android kills the activity while the user is in the crop screen, the cropped image is lost when they come back. The chosen avatar should survive the activity being destroyed and recreated.

UserInfoActivity keeps a cropOutputImg Uri in a field. It probably sets this before launching UCrop and reads it back in onActivityResult. When the system reclaims the activity in the background, that field is gone when the activity is recreated. The result handler then sees null, or no target Uri, and the crop is dropped or may crash. The fix is to store the Uri in the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable fit without any conversion.

I restore in onRestoreInstanceState, not onCreate, because that callback only runs when there is saved state, so no null check on the Bundle is needed. Whether onActivityResult runs after it still needs a check for this flow. The same pattern belongs in the other crop-using activities. LiveRoomInfoUpdateActivity also needs viewModel.imgType kept. A test should turn on "Don't keep activities", crop an avatar, and confirm it is applied.